Downloads fail silently in some cases. If the download directory cannot be created, the caller's handler gets no failure notice. An HTTP error response such as 404 gets written to disk as if it were the file. A response without a known length can yield nonsense progress values. Failures should reach the handler, and progress should only be reported when it means something.

In onResponse, createDirectory(destFileDir) runs before the try block. If it throws an IOException, the handler never gets the what=0 failure message, and the existing comment says exactly that. Nothing checks response.isSuccessful() either, so an error body gets streamed to disk and reported as a finished download. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that division produces a negative, infinite or NaN float, which cast to int becomes a meaningless value sent as what=1.

I move the directory creation inside the try, so its failures go through the same catch path that presumably sends what=0. Just before that I throw an IOException carrying the HTTP code when the response is not successful. Throwing reuses the existing failure handling instead of duplicating the message-sending code. For an unknown length I skip the progress messages but still write the file, since a missing length is not an error. Tests should cover a 404 response, a directory that cannot be created, and a body with unknown length, checking that failure and success messages arrive and that no bogus progress is sent.